The binding class for item_captured exposes fields named addButton, captionText and photoImage. These names don't match the view ids in the layout, and the FAB is really a delete button. The binding fields should use the layout's real names so callers read correctly.

CapturedItemBinding exposes three public final fields: a FloatingActionButton called addButton, a TextView called captionText and an ImageView called photoImage. The constructor assigns them by position. The adapter uses that FAB to remove an item through onRemoveClicked, so "addButton" is misleading. Data binding derives field names from the view ids, so these names probably drift from the layout's ids (btnDelete, count, imageView). Other binding classes in the project have the same mismatch, and I am renaming them in the same sweep.

I rename the fields, the constructor parameters and the class comment together. Order and types stay the same. The constructor comment still holds: each type appears once, so a reorder would fail to compile. Every caller has to move to the new names. PrescriptionImageAdapter sets the bitmap, the one-based caption and the remove listener, and other references still need a look. A test should check that item positions 0, 1, … show "1", "2", … and that tapping btnDelete removes the right image.